The goods detail page's top title and price area stays blank or stale on the V2 detail flow. The detail response fills in the goods texts (name, description, prices, promotion and VIP state, tags, discount) after the builder is set up, but the header never gets those values. The header should show the goods' real name and prices once the detail data arrives.

Right now `detailsTopTitleBean` just returns `goodsInfo`, a `GoodsDetailsInfo` that nothing fills in from the V2 response. `build()` creates a new `DetailsInfo`, sets only its `goodsId`, and hands it back. The response's observer then fills that object in later, but the builder keeps no reference to it. Anything that reads `detailsTopTitleBean` for the header therefore sees empty fields. I don't want to copy the values eagerly inside `build()`, because at that point the `DetailsInfo` is still empty. Instead I keep the instance that `build()` returns in a private field. The getter then copies its fields into `goodsInfo` each time it is read, so whoever reads it after the observer runs gets the current values.

The field mapping needs care. `promotePriceText` comes from `orginalPriceText`, which is spelled oddly but is the name of the source field. `discountText` comes from `discountValueText`, and `isPromotion`/`isVipPrice` come from `promotion`/`vipPrice`. If `build()` is never called, the getter returns `goodsInfo` untouched, as it does today. On each read the copy overwrites any values set on `goodsInfo` by other paths, so I probably need to check whether anything writes those fields directly. A test should build the builder, fill the returned `DetailsInfo`, and then check that `detailsTopTitleBean` carries the name, both price texts and the promotion flag.